The event detail class is hard to read in several places. The convenience constructors pass nulls with explicit casts that clutter every delegating call. The serialization, date-format adjustment and hex-dump helpers use throwaway names like x, l, b1, s1 and s2, and there is a redundant int cast and a temporary that is used only once. I want these spots tidied so the class reads clearly, with no change at all to behaviour, to the constructors callers use, or to the byte layout it produces. The goal is easier maintenance and review of a class that other code serializes through.

This is a readability pass, and the rule I hold to is that nothing observable changes: the same constructor runs, the same bytes are written, the same format string and hex text come out. Each edit has to be checked against that rule rather than against taste.

The riskiest part is the delegating constructors. Every single-value constructor, for byte, char, short, int, long, boolean, float, double, byte[], String and java.util.Date, calls this(id, (String) null, (Locale) null, (String) null, data). The three-argument (id, dataType, data) constructor calls this(id, (String) null, (Locale) null, (String) null). In Java, casts on null exist to steer overload resolution. If I drop them, the compiler has to find the target on its own, and that is only safe when it resolves to the same constructor without ambiguity. So before I strip the casts I need to look over the full set of constructors. I must confirm there is one four-argument constructor whose middle parameters accept the nulls. I must also confirm that for each data type there is a single five-argument constructor with that type last. The risk is a sibling overload, say one taking a different reference type in position two or four. That would make the bare nulls ambiguous, which fails the build, or resolve more specifically to another constructor, which would quietly change behaviour. I expect the match to be the same (String, String, Locale, String, T) family. That still needs checking. The casts come out only if it holds.

For the primitive-data overloads, the last argument is already exactly typed. So the nulls only have to match the three reference parameters, and exact primitive matching picks the same target as before. For byte[], String and Date the last argument is a reference type too. Those are the cases where a more specific overload could matter, so I look at them most closely.

The rest carries no such risk. In toIntelByteBuffer, the overallLen local is used once, so I pass sizeOfTWGEventDetail() straight into the IntelByteBuffer constructor. In writeIntelByteBuffer, the INT, LONG and BOOLEAN cases each unwrap getData() into a short throwaway local. Naming it value in each case is fine because every case body has its own braces, so the names do not clash. In the date-format code that widens a "yy" pattern to "yyyy", s1 and s2 become head and tail. The ++index inside the first substring call stays exactly where it is, because the tail substring depends on the incremented index. In byteArrayToString, l becomes end. The (int) cast around 0xFF & buf[i] goes, since that expression already promotes to int. The zero-padding of single-digit hex and the loop bounds from begin to end, exclusive, stay as they are.

Nothing outside this class should need to change. Public signatures stay the same, and the edits touch only local names and argument expressions. I don't rename fields or methods.

For tests, the first check is that the class still compiles, which rules out ambiguity for the null arguments. Beyond that I want a round-trip test per data type. It builds a detail with each convenience constructor, serializes it through toIntelByteBuffer, and compares the bytes with what the class produced before. The test should also confirm that the name, locale and resource fields come back null. A case for a "yy" date format should confirm it still becomes "yyyy" with " z" appended when no zone is present. A check on byteArrayToString should use bytes at or above 0x80 and below 0x10, to pin down masking and zero-padding.